DigestUtils calls helpers with unclear names, dc.bg_2.a and dc.cg_2.a, to copy the decoded input into the output stream and to close a stream after a failure. Readers have to look these up to know what they do. The copy and close-on-failure steps should use the standard Kotlin stdlib routines that do this, so the intent is clear and behaviour stays the same.

Today the digesting copy wraps the source in a DigestInputStream, decodes it through dc.nb_2.a, and passes the result to dc.bg_2.a together with the output stream. That returns the byte count stored in length. On failure, the catch block rethrows the throwable and, in a finally, hands the stream and the exception to dc.cg_2.a. A second method does the same with its input before calling input.close(). From how they are used, bg_2.a is probably a copy-to that returns a length, and cg_2.a a close that attaches any close failure to the pending exception. I still need to confirm both before swapping them in. I plan to use ByteStreamsKt.copyTo with an 8192 buffer and CloseableKt.closeFinally, stdlib routines like the AutoCloseableKt.closeFinally that EntityInsertAdapter is moving to.

I keep the throw-then-finally shape rather than rewriting it as try-with-resources, so the failure path stays as it is: the exception still propagates unchanged. The comments that name cg_2.a get updated to say closeFinally. One point needs care: if copyTo's buffer size differs from what bg_2.a used, only chunking changes, not the output. Tests should check that the returned length and the digest match the input for plain and gzip output. They should also check that a failing source closes the stream and still rethrows the original exception.